The transaction details screen has layout problems. The arrow at the top is meant to close the details, but a real tap on it may not reach it, for example because another view sits on top of it there. The totals also do not reliably sit as one row with the title first: "Subtotal" should stand on the same line as its amount, to its left. On the overview, a period's total sales figure should appear under its label. These should work as described, and the job tests should catch any regression. Today they only click views directly, so they cannot catch either problem.

The job test for transactions drives the details screen through performClick. That calls the view's listener directly and skips hit testing. So if the leftArrow is covered by another view in the details layout, or is laid out where a finger cannot reach it, the test still passes while users cannot close the screen. I want the check to go through the window the way a finger does. That means building a down and an up MotionEvent at the centre of the view and dispatching them to the activity's decorView, so whatever lies on top at that point receives them. The helper first requests layout and waits until isLayoutRequested clears. Before that, getLocationInWindow and the width and height can be stale or zero, and the touch would land in the wrong place.

The closing check has an ordering problem. Once a refund or void completes, the details close by themselves. So I reopen row 4 after the cash refund, build a fresh TransactionDetailsActivity from the next started intent, touch its arrow, and wait for isFinishing. After that the existing flow reopens row 4 again for the card void, so the later steps are unaffected. Waiting on isFinishing instead of asserting it at once allows for any asynchronous handling of the touch.

For the totals, text lookups alone cannot tell where things sit, so I compare window positions. The subtotal_title and subtotalAmount views should share the same top in the window, and the title's right edge should be at or before the amount's left edge. This pins the title first and on the same line. It is strict about equal tops. If the two views ever get different heights or gravity, this assertion will flag that, and I think that is acceptable for "one line". I wrap it in await because positions settle only after layout.

On the overview side, checking only the first text for "$52.75" says nothing about the label. Taking the first two overview texts and expecting the total_sales_label string followed by the amount pins the figure under its label. Any layout fixes these tests expect, such as moving whatever covers the arrow or putting the totals in rows, are probably in the layout files and still need a look there. The tests should fail against the current layouts wherever the problems exist, and pass once they are fixed.